The poster pager's image-load callback is written against an opaque interface, com.b.b.l, with methods a() and b(). This makes it hard to tell which method means success and which means failure. It should be written against Picasso's public image-loading API, so the code is readable and the spinner-hiding behaviour is easy to follow.

PosterLoadCallback implements com.b.b.l and overrides a() and b(). Each one hides the progress bar with View.GONE when the bar is not null. ImagePagerAdapter builds this callback inside the chain ab.a(context).a(url).a(ivSwipe, callback). None of those names shows that this is an image loader, or which callback means success. I'll make the class implement com.squareup.picasso.Callback and rename a() to onSuccess() and b() to onError(). The mapping follows the video and episode listeners: their b() also tints the image grey, which marks it as the failure path. Both methods here keep the same body, including the null guard for layouts that have no progressbar view.

This only holds if every caller moves together. ImagePagerAdapter has to switch to Picasso.with(context).load(...).into(...). VideoLoadCallback and NewEpisodeDetailProgressListener have to switch to Callback. Any other users of com.b.b.l or ab still need a look. A test should check that the spinner is hidden after both a successful load and a failed one, and that a missing progress bar causes no crash.